The office staff's view of an activity (J6) has no test for its participants list. Nothing checks that staff can open "参会人员", see each participant with their current state, and narrow the list by typing a name and pressing "搜索". That path needs covering so a regression in the list or its name filter shows up before staff hit it.

ActAttendanceActivityTest already walks the staff view of an activity. It covers attendance per agenda item, the people with someone's detail, and the logistics screen, which opens through next() and is checked with shows() and waitFor(). The participants screen, ParticipantStateActivity, is reached from the "参会人员" row, and no test opens it. Its filter box and search button are also untested. I want a test that clicks that row and opens the participant screen. It should wait until both 赵六 and 钱七 appear, and check that a state line reading "当前状态： 确认参加" is shown.

For the filter, I set the text of perform_filterEt directly as a TextView, the same way the other duty tests fill edit fields. Then I click "搜索" and wait until 赵六 disappears. Waiting on the absence matters because the search probably reloads asynchronously, so I can't assert right after the click. Once 赵六 is gone I assert that 钱七 and their sector 教育界 are still listed. That checks the filter narrows the list without emptying it. The test needs the TextView import. The class comment should also name participants and their state. The stub data probably has to supply both participants and honour the name filter; that still needs a look.